The DOM reader filter on both scan paths, the foreground ScanService and the background ScannerService, hardcodes the service UUID "0000FD23-0000-1000-8000-00805f9b34fb" and the local name "DOM" as string literals. If the DOM SDK ever changes these values, the two copies drift apart. Both scan paths should take the identifiers from the DOM SDK itself. While touching this code, clean up misleading names such as the "officeMode" DTO variable and the misspelled "isBaconScanActive" flag.

In ScanService.startScan the ResultFilter passed to mobileAccessManager is built from a literal list holding the FD23 service UUID and "DOM", routed to domAccessManager::processDevice. The background ScannerService builds the same filter when domAccessManager is non-null and passes no filters when it is null. That gives two copies of values the DOM SDK owns. I'll use the DOM SDK's DomManager.DTS_SERVICE_UUID and DomManager.DOM_LOCAL_NAME in both places and import com.minevio.domsdk.profile.DomManager. A private constant in the app would only move the duplication, not remove it. I need to confirm those constants hold exactly the same strings, including UUID case, because the filter matching in the SDK may compare strings literally. If they differ, DOM readers would quietly stop being routed to processDevice.

While I'm in these files I'll make some naming-only fixes. In onPresentCardFinished the DTO is an OnPresentCardFinished but is called officeModeFinishedDto, so I'll rename it presentCardFinishedDto. In ScannerService, isBaconScanActive becomes isBeaconScanActive. That flag sits in the companion object, so every external reader of it has to be updated too, and I need to check for those. The inline log and getTime tweaks don't change behaviour. A test should assert that both scan paths register a DOM filter whose identifiers equal the DomManager constants, and that the filter list stays empty in the background when domAccessManager is null.